When someone adds lamps of two different products at once, the room chooser should show a strip with one picture per product. Its left and right arrows should move through the strip one picture at a time. Nothing currently covers this behaviour (jobs 24, 30 and 33), so a regression in the picture strip or its arrows would go unnoticed. The wanted outcome is a test that opens the room chooser for two freshly added lamps of different products. It should confirm the strip is visible and holds two pictures, and that each arrow moves the first visible picture by one.

NameAndRoomTest already opens ChooseRoomActivity and ModifyDeviceNameActivity through the Owner and cloud helpers, but nothing checks the icon strip. From the layout IDs the strip is probably an ll_icons container around a RecyclerView rv_icons, with move_left and move_right buttons beside it. Two products, a downlight and a light strip with different product IDs, should yield two adapter items. The pictures are probably loaded with Fresco, which is set up in MyApplication's initSdk. On a real phone the splash calls initSdk only after the privacy policy is accepted, so under Robolectric the test has to call MyApplication.getApp().initSdk() itself before opening the screen, or inflating the picture views would likely fail.

I'll add the cloud products with cloud.addProduct, open the chooser with Owner.added, and assert that ll_icons is VISIBLE and the adapter has two items. I won't check the arrows' internal scroll call. I'll check where the user ends up instead: the LinearLayoutManager's findFirstVisibleItemPosition. After move_right it should be 1, and after move_left it should be back at 0. Scrolling only takes effect after a layout pass, so I idle the main looper after each click. The strip is probably laid out one picture across, so one click moves exactly one position.

The test should fix the item count, the visibility, and the first visible position after each arrow. It should not depend on pixel sizes. It also needs the LinearLayoutManager, View and MyApplication imports. If initSdk has side effects that other tests dislike, that still needs a look, but I expect it to be harmless when called once per test.